Building a scenario fails silently or keeps going with half-loaded state. If the scenario file can't be read, or the SDF output file can't be created (for example because the SDF folder is missing), the error only reaches the console or a dialog, and the build carries on anyway. Both failures should show up as a "Build Error:" line in the build feedback area, and the build should stop. Deriving the SDF name from a scenario file name must also strip only a trailing ".CSM".

Right now, when BuildScenario.run has no scenario passed in, it loads one from scenarioFile. If that throws an IOException, it prints to System.out and then goes on with a Scenario object that is only partly filled. Later, when opening the SDF output stream fails, it shows a JOptionPane but then moves on to write through a stream that was never opened. The fix in both catch blocks is to append "Build Error: " plus the exception message to feedbackTextArea and then return. I'm keeping the dialog on the output-stream path, so callers on a thread will still have to dismiss it. The name stripping uses replaceAll(".CSM", ...). That is a regex, so the dot matches any character and it can hit in the middle of a name. Anchoring it as "\\.CSM$" fixes that, and Scenario.needsBuild has the same pattern, so it needs the same change. Separately, in the set-file copy loop, fis.close() sits inside the try and gets skipped when a read throws. Wrapping fis in a try-with-resources closes it either way.

Tests should pin down a few things. Building from a scenario name that doesn't exist should give feedback that starts with "Build Error: ". With the SDF folder deleted, the feedback should end with the build line followed by "Build Error:" and the missing SDF path. That test has to click through the OK dialog while the build runs on its own thread.